When an observable subscribed through the RxDisposableOwner helper emits an error, nothing handles it. RxJava then reports it as an unhandled error, which can crash the app. Errors should instead be logged so that the failure is visible and the app keeps running.

The helper in RxDisposableOwner moves the observable onto observeScheduler. It optionally applies subscribeOn when a subscribeScheduler is given. Then it subscribes with a single lambda that forwards each value to action and adds the disposable to disposables. Because only onNext is supplied, an onError signal has no consumer. RxJava probably routes it to its global error handler, which by default rethrows and takes the process down.

The smallest fix is to pass a second lambda to subscribe that logs the throwable with Log.e under the "RxDisposableOwner" tag. I could add an error callback parameter to the helper so callers can react themselves. But that changes the signature, and every caller would need a look first. Logging keeps current behaviour for values and only stops the crash.

The stream still terminates after an error. A test should push an error through the helper and check that it does not end up at the global handler. It should also check that values emitted earlier still reach action.